Several host test classes each carry their own private copies of the same screen helpers. These include finding a shown fragment of a given type under a fragment manager, opening the activity the app started last, and waiting until a window shows expected texts and asserting it does. The copies have drifted apart, and one test even imports a Screen type from another test class. The wanted outcome is one shared set of these helpers that every screen test uses. New tests should not need to copy them again.

In this test class, a private extension `FragmentManager.shown(cls)` walks `fm.fragments` and each fragment's `childFragmentManager` recursively. It looks for an instance of `cls` whose `view` is non-null, idles with `HostStart.idleUntil` until it finds one, and throws an AssertionError naming the class if there is none. The connect test then calls `HostStart.waitFor(dialog, …)` and asserts `containsAll` by hand. The same wait-then-assert pair also sits in `HostStart.openStarted` and in the trade and detail tests, with slightly different failure messages.

I am moving `shown` up as a top-level extension next to `HostStart`, in the `host` package. That way this class can call `browser.supportFragmentManager.shown(...)` with no import, and the Fragment and FragmentManager imports here become dead. I am also adding `HostStart.shows(root, expected)`, which waits, asserts with the shown list as the message, and returns that list. Keeping `shows` as a plain function on a root view, rather than on a Screen, lets a fragment's view use it as easily as an activity window can. The approval dialog here is found by fragment rather than through the started-activity path, so it would not fit a Screen-based helper.

The other tests need the matching cleanup: `next`, `window`, `byId` and `byText` move into `HostStart`, `Screen` moves next to it, and the tests drop their private copies. The TradeScreensTest `Screen` kept a `shown` list that probably nothing needs, so I should check for any caller first. Behaviour should stay the same, so the existing tests themselves are the check. The connect dialog test must still see the site and "Eth Wallet 1" before it taps `btConnect`.